The Sea Master's Rod item class carries dead code. Its inventory-tick override reads the entity's three position coordinates into locals that nothing uses, and the file imports Supplier without needing it. This clutter should go, with the item's behaviour unchanged, so the class is easier to read and compiles without unused-code warnings.

In SeaMastersRodItem the func_77663_a override calls super first. It then assigns i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), and only after that checks selected before running the procedure. Nothing reads those three doubles, so they are leftover scaffolding. These look like plain position getters with no side effects, so dropping the calls should not change any state. The java.util.function.Supplier import is probably unused too. The HashMap and Map imports stay because the dependency map still needs them.

The same cleanup fits sibling items. King_of_CrownsArmorItem's onArmorTick has identical unused i/j/k locals and a stray Supplier import. In DeithDaggerItem I can drop the unused x/y/z, the unused world local with its World import, and flatten the block. A test only needs to confirm that the procedure still fires when selected is true and not otherwise, and that super still runs first.